Many function and coroutine classes return the Kotlin unit value through an unclear alias, xeg.a, instead of the standard Unit.INSTANCE. The aliased name hides that these bodies simply complete without a meaningful result. The code should refer to kotlin.Unit directly so readers and tools recognise it at once.

ParameterizedRenderer's invoke forwards its captured fields and the computed flag word to box.y, then returns xeg.a. That is probably the Unit singleton reached through an unclear name, since other classes assign xeg.a to variables typed Unit before passing it to invokeSuspend. Because the name tells a reader nothing, it is hard to see that the Function2 result carries no information. The fix is to return Unit.INSTANCE and import kotlin.Unit. The file already imports Function2, Function0, Modifier and Composer, so only that one import is missing. I do this rather than keeping an alias, because the real name is clearer.

The same replacement has to happen across the many composable lambdas, coroutines, collectors and serializers that still use xeg.a. Each file that lacks the import needs it added. Whether xeg can be dropped afterwards still needs a look at its other uses. Runtime behaviour should stay the same. A test should check that invoke still calls box.y with the same flag value and returns Unit.INSTANCE.